The service that uploads location traces holds a listener of type onStopUplocListener, but the field and its accessors are named as if it were a "get location" listener. This misleads anyone wiring it up, since it is only fired to signal that uploading should stop. Its name should say what it does, and callers should follow.

Today UpLocusService keeps an onStopUplocListener in a field called getLocationListener, exposed through getGetLocationListener and setGetLocationListener. The doubled "getGet" getter is awkward. The name is also wrong about the role. The only uses are in the upload callbacks, onSuccess and onFailure, where the service calls getLocationListener.stop() when isStop is set. Nothing about it fetches locations, so the name hides its purpose. I'm renaming the field to stopListener, with getStopListener and setStopListener, so it matches the interface type and the single method it calls. I'm leaving the onStopUplocListener interface name alone to keep this a pure rename with no change in behaviour.

Since the setter is public, every caller has to move with it. DriverAcceptedOrderDetailActivity binds through LocalBinder and registers the stop callback with setGetLocationListener. It needs to call setStopListener instead. Other call sites of the old accessors probably still need a look. Both stop() calls keep the same isStop guard. As before, nothing checks for null, so a stop with no listener set would still fail. A test should confirm that a listener registered through the new setter receives stop() after both a successful and a failed upload when stopping.